When the email registration request fails before any HTTP response arrives, for example with no network, a timeout or a response that cannot be parsed, the exception escapes the background coroutine. The screen is left stuck in loading and the app may crash. Such failures should reach observers as an ordinary error state with a readable message, just as server-side errors already do.

In EmailRegistrationViewModel the coroutine posts loading and then awaits loginRepository.postEmailRegistration. It branches on isSuccessful and posts either success with body() or error built from errorResponseManager(errorBody()!!). Nothing guards the call itself. An exception from the repository, such as an I/O failure, propagates out of the launched coroutine and the LiveData never leaves loading. I also assume errorResponseManager or the !! could throw, so the failure branch is not fully covered either. I could add a coroutine exception handler, but that would sit apart from the LiveData and could not post to it cleanly. Wrapping the request and both branches in a try/catch on Exception keeps the outcome in one place. The catch posts Resource.error with e.message, falling back to e.toString() when the message is null, and data null. The same unguarded pattern runs through the sibling login, OTP and reset-password view models, and they need the identical wrap for consistent behaviour.

A test should stub postEmailRegistration to throw. It should check that the last posted value is an error with the exception's message and null data. It should also check the null-message fallback, and that the success and HTTP-error paths are unchanged.